The content adapter that lists EPG programmes or cast posters is built on a home-grown recyclerview.ItemAdapter / RecyclerItemHolder pair. The rest of the list code is moving to the standard AndroidX RecyclerView, and this adapter has to move with it. It should extend the standard adapter, create and bind standard view holders, and load posters with Glide's readable named options. Mixing the two adapter families means lists cannot be wired to a plain RecyclerView. It also leaves cryptic calls that are hard to maintain. Behaviour for both list types should stay the same.

ContentAdapter extends recyclerview.ItemAdapter today. Its type field decides between EPG programme rows (0) and cast posters (anything else). It overrides onCreateViewHolder(ViewGroup), which takes one argument and returns a RecyclerItemHolder, and onBindViewHolder(RecyclerItemHolder, int). The other adapters in the project, ChannelAdapter, SeriesEpisodesAdapter and MediaListAdapter, are all switching to androidx RecyclerView.Adapter at the same time. Keeping this one on the old base would leave two incompatible adapter types in use.

I switch the superclass to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. The old recyclerview imports go. The standard contract needs onCreateViewHolder(ViewGroup, int viewType) and a RecyclerView.ViewHolder parameter in onBindViewHolder. The adapter chooses its layout by type, not viewType, so I accept viewType and ignore it. That matches what ChannelAdapter does. The holders created in each branch must extend RecyclerView.ViewHolder, or the casts in bind will fail. Those holder classes probably change elsewhere and still need a look.

The poster load calls an unclear .b() on the Glide builder. In SeriesEpisodesAdapter the same slot becomes centerCrop(), so I write centerCrop() here too and keep the RequestBuilder cast. The null-URL branch stays as it is: it clears the image and sets the #1A1A1A background, so recycled holders drop old posters.

A test should bind both list types through a real RecyclerView and check that the right holder class comes out. For posters it should check that a null URL gives an empty image with the dark background, and that a URL is loaded centre-cropped.